The home-key watcher only offers its newer names: a HomeKeyListener with onHomeKey/onRecentAppsKey, plus register/unregister. Screens written against the older names (an OnHomePressedListener with onHomePressed and onHomeLongPressed, started and stopped with startWatch/stopWatch) cannot use it. The watcher should accept both sets of names and report the same two events. Its log calls should also use the class's TAG constant.

Today the watcher's receiver handles ACTION_CLOSE_SYSTEM_DIALOGS. It reads the reason extra, logs it, and, when a listener is set, calls onHomeKey for the home reason or onRecentAppsKey for the recent-apps reason. Any other reason is only logged. The log calls pass `tag`, but the tag should be the `TAG` constant; I need to check that the field declaration agrees. Some callers, probably including the new roadshow VOD playback screen that imports this watcher, expect the older API. Rather than keep two receivers or two listener fields, I will add OnHomePressedListener and have setOnHomePressedListener wrap it in a HomeKeyListener that forwards home to onHomePressed and recent-apps to onHomeLongPressed, then pass that to setListener. startWatch and stopWatch just call register and unregister. This way the reason matching and the listener-null check stay in one place.

There is still a single listener slot, so setting either kind replaces the other. The receiver's null check guards the wrapper, not the wrapped object, so a null argument to setOnHomePressedListener is worth a look. A test should send the broadcast with the home reason and check onHomePressed, send the recent-apps reason and check onHomeLongPressed, and check that another reason or a missing reason calls neither. It should also confirm that startWatch and stopWatch behave exactly like register and unregister.